The mock-exam ranking screen no longer fits the current share-image helper and base activity, so saving or sharing the ranking list or big-data picture breaks, and the page's JavaScript calls may not reach the app. Sharing either tab should work again.

Today, once permission is granted, the activity picks the view by pageType. Type 0 uses rankListView and any other value uses bigDataView. It then hands that view to shareImageHelper.saveImage with a fixed png name, or shows "页面还没有准备好" if the view is null. initWebBridge carries @Override, so it relies on QbankBaseActivity to call it and run registerJsInterface. The helper's save-a-view entry point is probably now saveViewImage. The base class probably no longer declares or calls initWebBridge, which leaves the bridge unregistered, and the override no longer compiles.

I'll switch both save calls to saveViewImage and keep the null-view toast. I'll drop @Override and call initWebBridge myself right after go(webUrl) and CookieHelper.syncTokenCookies(). Registering from the place that loads the page keeps the order explicit instead of depending on a hook. It still needs checking that the web wrapper accepts an interface added after go() has started loading. I also need to confirm that nothing else still calls initWebBridge, or registration would happen twice.

A test should pin down three things. The bridge is registered exactly once per screen. Both tabs save under their own file names. A null view still shows the toast instead of crashing.